A post's saved state is encoded as bare 0 and 1 action values scattered across the photo screens, sync service and database helper. Nothing ties these numbers to their meaning, so readers rely on comments and a mismatch could silently break favour/unfavour or sync. The meaning should be explicit and shared.

Right now PhotoDetailActivity decides whether to show favour or unfavour by checking mPost.getAction() == 0. It sets the action to 0 after a successful save in onPostSaveDone and to 1 after a delete in onPostDeleteDone. The same literals appear in PhotoFragment, PhotoViewActivity.alreadySave and the switch in SyncService, and DatabaseHelper both writes them to COLUMN_ACTION and uses 0 as a query argument. The comments have to explain what 0 means, which shows the values carry no meaning on their own.

I plan to add named constants on Post for insert and delete and use them at every site. Using Post rather than Db.PostTable fits because the value belongs to the model's getAction. The constants must keep the values 0 and 1, because rows already stored in the database hold those numbers. A test only needs to confirm that the two values are unchanged.